Across the game-live and room UI code, the same helpers are imported under different local aliases from one file to the next. `click.bindClick` appears as `clickDebouncing`, `clickDebounce`, `setOnClick`, `clicks` and `click`. `DensityUtil` and `ScreenUtil` are renamed to `DensityUtils` and `ScreenUtils`. In one popup class, `PopupBuilderFactory` is also imported a second time as `PopupUtils`. This makes the code hard to search and read, and it hides that all of these are the same debounced click helper. Every file should use the helpers under their real names, with no change in behaviour.

In GameLiveActionPopup, three imports use aliases. `click.bindClick` comes in as `clickDebouncing`, `util.DensityUtil` as `DensityUtils`, and `popup.PopupBuilderFactory` is imported twice: once plainly and once as `PopupUtils`. As a result, the same builder call chain uses `PopupBuilderFactory.create(...)` in one place and `PopupUtils.dimView(...)` a few lines later. A reader could easily think those are two different classes. The list item click uses `clickDebouncing`, which suggests a separate debounce helper when it is really just `bindClick`.

I drop the `as` clauses and the duplicate import, then point each call site at the real name: `bindClick`, `DensityUtil.dp2px`, and `PopupBuilderFactory.dimView`. I am not adding a shared wrapper or a typealias. That would add one more name and keep the same problem of indirection. Plain imports are the simplest result. I make the same change in the other files that alias these helpers: the create-room dialog, the control-apply layout, the full-screen audience activity, the audience adapter and the invite message holder. One of them, the create-room dialog, also uses a `ScreenUtils` alias, which I remove too.

One edge case is a clash: if any file already imports or defines something else called `bindClick`, `DensityUtil` or `ScreenUtil`, removing the alias would make the name ambiguous. I still need to check each file for that. Nothing here changes at runtime, because each alias points to the exact same symbol. So the main check is that the module compiles and that no aliased name is left in use. No new unit test is needed beyond the existing build and click behaviour.